In the message list, rows for messages that have already been read sometimes show the sender, title and time in bold. This happens after scrolling, when a row that was showing an unread message is reused for a read one. Only unread rows should look bold, wherever the user scrolls. Otherwise the list misrepresents which messages still need attention.

In the read branch and in the outer else branch of the adapter's bind code, timeText, senderText and titleText are reset by calling setTypeface with the view's current typeface and Typeface.NORMAL. With a style of NORMAL, TextView does not derive a new typeface. It clears the fake bold and skew flags and then applies the typeface it was given. If the holder was last bound to an unread row, which probably sets a bold style, getTypeface() already returns a bold typeface, so the row stays bold. RecyclerView reuses holders, so this shows up only after scrolling.

Passing the typeface through Typeface.create(currentTypeface, Typeface.NORMAL) builds a non-bold variant of the same family, so any font family is kept and only the weight is dropped. Resetting to Typeface.DEFAULT would also clear the bold, but it would lose a custom family set in the layout. The same reset has to happen in both else branches. The colour and unreadIndicator handling stays as it is. A test should fill the list with more rows than fit on screen, alternating read and unread, then scroll step by step to the end. At each step it should check that every visible row is bold exactly when it is unread, and it should check more rows than exist so that recycled holders are covered.